The view-binding class for the ready-grab red envelope dialog in the chat room does not compile. It looks up every child view id through `R.ViewIds.*`, but the generated resources class exposes view ids as `R.id.*`. The same wrong reference shows up in sibling bindings and in a few activities and adapters. That blocks the build, so the red-envelope dialog cannot be shown at all. The binding should refer to each view id the way the resources class actually exposes it. Its lookup order, its types and its missing-view error behavior should stay as they are.

The `bind` method in `CustomChatRoomReadyGrabRedEnvelopDialogBinding` runs a labeled `missingId` block. For each field in turn, it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `grab_flower_exit`, `layout_room_ready_grab_flower_button`, `redCoverSpace`, `redCoverSvgaImage`, `redCoverWImage`, the avatar, the check, the message, the name, the over and time-out message TextViews, and finally `root_layout` as a ConstraintLayout. Every one of those ids is read from `R.ViewIds`, and that is the whole problem. Android's generated R class nests view identifiers under `id`. `ViewIds` is probably not a member of R at all, so the file fails to resolve. How that name got here is unclear. What matters is that it is consistently wrong across the file.

The fix is mechanical: use `R.id.<name>` for each lookup and keep the resource names exactly as they are. I considered adding an alias such as a `ViewIds` holder class that forwards to `R.id`. I'm rejecting that because it would mean hand-maintaining a mirror of generated constants, and it would hide a simple naming error behind indirection. Changing the call sites to the canonical form is smaller and matches what Android tooling expects. Some names, like `redCoverSpace` and `imageView`, are camelCase rather than snake_case. That does not matter, because R field names come straight from the XML id, so I keep them verbatim.

On edge cases, behavior must not shift. The lookup order decides which id is reported when several views are missing, and the existing comment states that only the first missing id is named. That order stays untouched. The `root_layout` lookup is typed as ConstraintLayout here. The comment notes that a mismatched type surfaces as a ClassCastException rather than the missing-view error, and this change does not touch that either. The comment on `grab_flower_exit` also stays true: `findChildViewById` searches only descendants, so the root never matches.

The same `R.ViewIds` reference exists elsewhere. That includes the grab-flower dialog binding, `UiPerfectInfoBinding`, `UiDaodaoTimeLimitSettingBinding` and `UiCallAnimBinding`, plus direct `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. All of them need the same correction, or the build stays broken. I should search the whole project for any remaining `R.ViewIds` rather than trust a partial list. I also need to check that the referenced ids actually exist in the relevant layouts and that each class imports the right module's R.

For verification, the main check is that the project compiles with no unresolved references. A useful instrumentation test would inflate the red-envelope dialog layout and call `bind`, asserting that each field is non-null and that `rootLayout` is a ConstraintLayout. A second test would bind against a layout missing `grab_flower_exit` and assert that the resulting exception message names that id. That pins down the first-missing-id behavior.